The station list tests set up test state by hand, and a new station-screen test is about to need the same setup. Today each test marks the radio service as running through the ActivityManager shadow itself, and clears the stored lead-article title before relaunching. Both steps should happen the same way everywhere, so every test starts from a clean launch and can say "service running" in one line.

At present StationListTest builds an ActivityManager.RunningServiceInfo for RadioService by hand and feeds it to the ActivityManager shadow through setServices. In the featured-stations case it also removes "articletitle" from the preferences before calling Backend.launch(). That removal matters because launch() waits until "articletitle" is present. With a stale title left over from a previous launch, the wait returns at once, before the fresh load has run. The new StationScreenTest launches in setUp and will also need a running service, so I want both steps inside Backend. launch() will clear "articletitle" from "comghanawebradio.pref" first, through RuntimeEnvironment's application. A new serviceRunning(boolean) will set the services list, or empty it when passed false.

With that in place, this file's ActivityManager and ComponentName imports go unused, and the manual prefs removal becomes redundant. I am also reworking until() so it always idles the main looper at least once, even when the condition already holds. That lets callers write until(() -> true) just to flush pending posts. It also asserts the timeout inside the loop. The tests should still pass unchanged: the relaunch must still pick up the featured flag, and a click after serviceRunning(true) must still reach the service.